The bundled game data now ships more characters and campaign cards. These include more Emberward characters, a character who belongs to both Emberward and Thornveil, and a card called "Forge Tithe". The troupe tests still insert made-up recruits and a made-up "Spare Plan" card so they have enough to work with. That makes them test invented data rather than what players actually get. The tests should run on the shipped content. They should also cover a gap: a dual-faction character like Juniper Moss, seen first under one faction, must still be pickable after the user switches the new troupe to its other faction.

Today `characterLimitsHoldInBothPickers` builds five Emberward "Recruit" characters (ids 101 to 105) with `upsertCharacters`. It fills a troupe with ids 1, 2, 4, 5, 14, 20 and 101 to 104, then tries to add Recruit 105 through the search picker and through the Details picker. `c5_campaignCardsReadyAtMostThreeAndReturnUsed` does the same with a fake campaign card, "Spare Plan" (id 101), so it has a third card to ready. Both tests only needed this because the shipped data used to be too small. Neighbouring tests, such as LocalGameTest's "Brine Twin", did the same thing.

The shipped data has grown, so I can drop the fakes. I infer that ids 22 to 25 are Emberward, which gives a troupe of ten real characters: 1, 2, 4, 5, 14, 20, 22, 23, 24, 25. Hobb Kettleward, which the assertion treats as id 26, is the eleventh, and both pickers must refuse him. The checks stay the same: the "A troupe holds at most 10 characters" message appears and then goes away, "10/10 selected" holds, the Details screen still reads "Emberward · 10/10 characters", and `vm.selectedCharacterIds` lacks the extra id. For the card test, "Forge Tithe" replaces "Spare Plan" with the same sequence of clicks. I'm keeping these as plain swaps rather than adding a helper that seeds data. The whole point is to stop depending on injected rows, and the `runBlocking` upserts just go away.

The new content also makes a real edge case testable. Juniper Moss belongs to both Emberward and Thornveil. In the create-troupe flow of `c2_createTroupeWithSnackbarForEmptyNameAndSwipeToRemove`, I want to scroll to Juniper Moss while she is listed under the starting faction. Then I switch the faction chip to Thornveil, tap her, and check that the header reads "Characters (1/10)". This pins down that her row is still live and selectable after the faction switch, and that the pick is counted. After that the test goes on to Tidebound and the existing Marisol Brine and Nessa Farrow steps. I still need to check what a later faction switch does to a selection, and I won't assume anything about that in the assertions.

The catch is that the picker list is probably lazy. With the default Robolectric screen height, Juniper Moss's row could scroll off or be disposed while the chips are being scrolled to. The test would then be exercising recomposition instead of the behaviour I care about. A taller screen, `@Config(qualifiers = "h1200dp")` on that test only, keeps her row on screen through the switch. That needs the `org.robolectric.annotation.Config` import. I prefer this over restructuring the test, because it states the precondition right next to the test that needs it.

There are ripple effects elsewhere from the bigger data set. Longer lists push items further down, so other screens' tests probably need an explicit scroll to reach entries like Marisol Brine. Tests that fabricated a second summoner can switch to a real pair. Tournament-size fixtures that assumed ten-character lists may need to follow whatever size the setup offers. Newly shipped portraits may need real bitmap decoding in the update tests. These belong with the other test files.

What the tests should pin down is this: the ten-character cap holds in both pickers using only real characters, and the three-ready-card cap holds using a real card. A dual-faction character stays pickable, and is counted, after switching to her other faction.